The generated data-binding classes, starting with ScrollListImpl, call the base binding through short, unclear names such as y() and A(...), and their comments do the same. Nobody can tell which framework behaviour a call or comment means, so the flag logic is hard to check. The calls and comments should use the standard ViewDataBinding method names, and behaviour must not change.

In ScrollListImpl the secondary constructor passes dataBindingComponent, view, 7, null and idToIndex to ViewDataBinding.A. The comments describe the dirty-flag scheme in terms of y(): bit 4 is the full rebind from y(), the constructor's closing y() overwrites the -1 start value with 4, and the click handler is created before y() so the bit-4 rebind can attach it to titleView. The signature of A and these comments fit mapBindings and invalidateAll. So I am renaming the call to mapBindings and rewording each comment to say invalidateAll(). I leave the code untouched otherwise: the slot count of 7, the masks and the order in the constructor all stay as they are.

This only holds if the base class really exposes mapBindings with that parameter list. The other bindings are moving the same way. HomeBannerBinding's comments now refer to notifyPropertyChanged, requestRebind, onFieldChange and executeBindings. MainBinding now calls setIncludes, setContainedBinding, hasPendingBindings and setLifecycleOwner. So the framework dependency is probably being switched to one with readable names, and that still needs a check. The test is a compile plus a check that a freshly built binding does its first full rebind: visibility is applied and titleView gets its click listener.